The tour initializer keeps its application component in a public field called `appState`, and its constructor parameter has the same name. The object is an `AppComponent`, not any kind of state, so the name misleads anyone reading the startup code. It suggests mutable app state where there is really a component that hands out the pages repository and the provider pair. Rename it so the field and parameter say what they hold. Behaviour must stay exactly the same.

TourInitializer takes an AppComponent in its constructor, stores it in the public field `appState`, and uses it in two places. The first is the pruning branch, which runs only when the importer service reports zero active work and the downloader is idle. That branch calls `getPages().getRepository()` to load all pending tour downloads and, if any exist, saves back the result of `SessionMapper.filterStale`. The second is the unconditional call to `getProviderPair().getPresenter().loadItems`. Every path ends in `countReady`. The only problem is naming: `appState` describes something the object is not.

I'll rename the field and the constructor parameter to `appComponent`, matching the type, and update every use. That includes the anonymous callback, which reaches the field through the qualified `TourInitializer.this`. I'm deliberately not touching the logic, the callback structure or the ready counting. I also won't narrow the field's visibility here, even though it is public. That would be a separate change and could break callers.

Because the field is public, any code outside this class that reads `initializer.appState` would stop compiling. I still need to search the project for such references. Constructor callers pass the argument by position, so they are unaffected. There are no reflection or serialization concerns I can identify, but a string search for "appState" is cheap and worth doing. No behavioural test should change. The existing checks that the initializer reaches its ready count cover this: once through the busy path that skips pruning and counts at once, and once through the idle path with and without pending downloads. A clean compile is the main confirmation.